Items rendered inside a block's openable parts (drawers, doors and the like) sometimes don't match how open the part actually looks on screen. The contents can sit at the wrong depth or visibility for a moment, so they appear to jump or clip. They should always follow the displayed opening.

In ContentsClient, two passes take the open amount straight from be.visual[part]. Both then pass it into placements(be, part, open, room) to lay out and decide what to draw. One pass skips when the result is null or empty, the other only when it is null. The raw visual value is probably not what the part is drawn with during some transitions. The part itself likely goes through OpenHandover.shown, which adjusts the value based on the block entity, so contents and part drift apart while that adjustment is active. I should check where else OpenHandover.shown is used to confirm that.

The fix is to pass be.visual[part] and be through OpenHandover.shown in both passes, so layout uses the same number as the visible part. I don't want to change be.visual itself, because other code may depend on the raw value. Both passes need the change together, or they would disagree with each other. A test should check that, during a handover, the placement positions match the shown opening and not the raw visual value. Outside a handover, the result should stay the same as before.